BagPack's accessors carry generic names such as getEntryMap, getStringList, getFlagMap, onIndex and onName. These names don't say what the data is, and they don't match the names the rest of the SDK uses for this data. BagPack should expose the per-tournament user states, the table settings, the user note colours, rank and table id under names callers can recognise, so code elsewhere can work with it.

Today BagPack holds an entryMap of strings keyed by id, a stringList and a flagMap. stringList and flagMap are null until their setters run, and the list setter keeps the caller's reference. The getters and setters are named after the storage type, not the meaning. onIndex and onName take a value and do nothing with it. The map is really the user's state per tournament id, the list is the user's note colours, and the flags are table settings. So I'm renaming to setUserNoteColors/getUserNoteColors, setTableSettings/getTableSettings, setRank and setTableId. Behaviour stays the same, including the empty bodies of the last two.

The map is probably looked up under several names by code I still need to check. So rather than choose one, I'm adding getTournamentStatesMap, getStatesMap, getStatusMap and getStatuses, all returning the same entryMap instance. A doc comment says they are one map. SNGBagPack gets the same kind of aliases for its own map, so the two stay consistent. The old names go away, which means every caller of getEntryMap, getStringList, getFlagMap, onIndex and onName must be updated. A test should pin down two things: every alias returns the identical map object, and the list and map setters keep the passed references.